After deleting every member on the delete screen and going back, the 会员 tab reloads its list. When the list comes back empty, the tab still shows the old member rows. It should show no rows at all, so the screen matches the store, which now has no members.

When the member list finishes loading, the handler receives message 291. Today, if mCustomerList is empty, it only dismisses dialogLoading. It builds no new ListAdapter, so lvCustomer keeps whatever adapter it had before. If the list was full earlier and was then emptied by deletes, the reload leaves the stale rows on screen. The only path that refreshes the view is the one for a non-empty list.

The simplest fix is to drop the empty check and always run the same steps: make the adapter, set it, call indexView.init, restore mCurrentPosition and dismiss the dialog. I could clear the existing adapter's data instead, but creating the adapter the same way for both cases keeps a single path. I still need to check that indexView.init and setSelection behave with an empty list, since neither has run on one before. A test should delete all members, return to the tab, wait for the loading dialog to close, and assert that the adapter count and the ListView child count are both zero.